In the heart rate record fragment, the list's item click handling is hard to follow. It is assigned to an adapter field as an object built from an unclearly named helper with a bare numeric argument, imported from an unrelated media analytics package. Refreshing the list's data also goes through an unclearly named adapter call. Nobody can tell from this screen what a tap on a record row or on the "more" row does.

The fragment should state its click behaviour plainly. Tapping a record opens that record's details, marked as opened from the list. Tapping the "more" row opens the heart rate history, through the interstitial ad flow. The bottom list should be refreshed with a clearly named call. This should behave the same as the sibling screens that are being cleaned up the same way.

Right now the adapter's click callback is set with `x = o_2(14, this, this@HeartRateRecordFragment)`. The helper comes from an `androidx.media3.exoplayer.analytics` import, which has nothing to do with heart rate, and the `14` looks like a selector into some shared dispatcher. I can't see from here what it does per row type. The chart observer also pushes the bottom rows with `adapter.A(chartData.bottomListData)`, which is equally opaque. The result activity and `CourseAdapterFactory` have the same pattern, and both are being moved to an explicit `setOnItemClickListener` lambda. I'll do the same here rather than wrap or rename the helper, so the behaviour sits next to the screen that owns it.

In the lambda I cast `getItem(position)` to `HeartRateRecordAdapter.ListData` and branch on `type`. For `DataType.Data` I use `heartRateEntity?.let`, so a row without an entity does nothing, and I start `HeartRateRecordDetailsActivity.Launcher` with the entity's `cid` and `OpenFrom.LIST`. For `DataType.More` I build an Intent to `HeartRateHistoryActivity` carrying `"extra_key_from"` = `OpenSource.LIST_BOTTOM_MORE`. I route it through `AdControl.showInter` with the key `"HeartRate_Track_MoreHistory"`, a `HeartRateStartActivityTask`, and `true`, which mirrors how the result screen reaches history. Every other row type, such as ad rows, falls through and does nothing. I still need to check that this matches what the old selector did for this screen. I also need to confirm that `AdControl` is already imported in this file. The data refresh becomes `adapter.setList(...)`. I add imports for `Intent`, `DataType` and the heart rate activities, and drop the media3 one.

A test should pin down four things. A Data row with an entity launches details with the right cid and the LIST origin. A Data row with a null entity launches nothing. The More row goes through the interstitial and history receives `LIST_BOTTOM_MORE`. Ad rows stay inert. It should also check that chart updates replace the bottom list contents.